The track-occupation panel for the circulated timetable calls the shared Dialogs helper with bare numbers for the message type: 2 for every error popup and 5 for the "destination platform" choice. A reader cannot tell what 2 or 5 means without opening Dialogs, and a mistyped number would quietly show the wrong icon or style. I want each of these calls to say by name what kind of dialog it opens, error or question, while every dialog looks and behaves as it does today. Related screens should get the same treatment so the codebase stays consistent.

Today OccupazioneBinariCircolatoPanel passes raw integers to the Dialogs wrapper. Every catch block for ErroreFamigliaNonValida, ErroreComposizione and TrenoCorrispondenzaException calls showMessageWithType with the exception message, an empty title and 2. The two "trenoFuoriFamiglia" warnings, in the collega and scollega menu handlers, also pass 2. Both places that ask for a destination platform call askOption with 5 and the list of platform descriptors. The numbers only make sense if you know Dialogs' internal encoding, and nothing stops someone from passing 3 where they meant an error.

The problem is the magic numbers themselves, not any wrong behaviour. The right fix is to give these values names on Dialogs: ERROR_MESSAGE_TYPE for 2, QUESTION_MESSAGE_TYPE for 5, and INFORMATION_MESSAGE_TYPE for the 3 used elsewhere. Callers then pass the names. For the behaviour to stay identical, each constant must hold exactly the integer it replaces. I need to confirm that in Dialogs, because if the constants map to something else, such as Swing's JOptionPane values, every call would change meaning. I could change the method signatures to take an enum. That is cleaner, but it would touch every caller across the project in one step, and some call sites may build the type dynamically. Named int constants keep the signatures as they are and allow a mechanical replacement.

This is a straight substitution in this panel and nothing else moves. The arguments to askOption stay the same: parent, the "OccupazioneBinari.binarioDestinazione" prompt, empty title, null icon, ll.toArray() and descrittoreScelto. The beginGroup/endGroup bracketing and the surrounding control flow are also untouched. One nearby comment notes that the chosen description is matched back to a platform by its text. That is a separate behaviour and does not belong in this cleanup.

The same literals appear in sibling classes. OccupazioneBinariPanel has the same error popups and askOption(…, 5, …) calls. OccupazioneBinari uses 2 for its start-hour and duration validation messages and for the "Something went wrong!" fallback. MissingPlatformCheckerPanel uses 2 for its missing-station error and 3 in a plain showMessage for the completion notice. I'll sweep those as well. OccupazioneBinari also has an askYesNo call with 7, compared against 11. Whether that gets named constants for the option type and return code needs a separate look at Dialogs. I should grep the rest of the project for showMessageWithType, showMessage and askOption with literal arguments so no site keeps the old style.

Edge cases are few because nothing functional should shift. I need to check that the new constants are public static final ints, so they are compile-time constants and usable from every package that calls Dialogs. I also need to check that no overload of showMessageWithType or askOption resolves differently when given a named int instead of a literal. Calls that pass this.obf or MissingPlatformCheckerPanel.this as parent are unaffected.

A test should pin the constant values: ERROR_MESSAGE_TYPE equals 2, QUESTION_MESSAGE_TYPE equals 5, INFORMATION_MESSAGE_TYPE equals 3. If someone later renumbers them, the test fails loudly instead of every dialog silently changing icon. Beyond that, a quick manual check is enough: trigger a family-validation error and open the destination-platform chooser, and confirm that the error icon and the question-style option dialog appear as before.